The ComposeHost test helper only reads semantics from the activity's own content view. Anything drawn in a separate window is invisible to it, including the modal bottom sheets used by MessageBoxSheet and ListBoxSheet. So tests can't find or tap a sheet's buttons or rows by tag or text. I want ComposeHost lookups to see every Compose root that is on screen, popups included, so these sheets can be unit-tested under Robolectric. Right after construction, the sheet should also be composed and laid out far enough to query.

Right now nodes() takes android.R.id.content, casts its first child to ComposeView, and walks only that view's RootForTest semantics tree. ModalBottomSheet puts its content in its own window with its own Compose root. The sheet's nodes never appear in that tree, so byTag and byText come back null for anything inside it. Construction also calls only idle(). The sheet probably needs some virtual time to open, which is why I have the init block idle for 1000 ms instead.

I considered walking the activity's decor view or searching from the content view's root. Both still stay inside the activity's window. The one place that lists every window is the process-wide window manager, so I'll reach WindowManagerGlobal.getInstance() and its mViews field through reflection. From there I'll walk each window's view tree recursively and collect every View that is a RootForTest. That covers the activity content and any popups, and it drops the hard cast to ComposeView and its import. The cost is reliance on a hidden field, which Robolectric's framework should tolerate. After that, nodes() just concatenates the walks of every root's unmerged semantics tree. The order is whatever mViews gives, so a duplicate tag or text across windows would resolve to the first window in that list.

For tests, MessageBoxSheet should show that a button without autoClose runs its action and leaves the sheet open. An autoClose button should call onClose first and run its action only after the hide delay. ListBoxSheet should show that tapping a row passes that item to onSelect. These depend on showBottomSheet being a top-level composable, so it needs to move out of CommonUtils and the callers need updating.